The no-lobby host starter declares its help, ssh-link-host, ssh-link-user, ssh-link-port and skip-project options with an empty short name. The command's option set therefore may not treat them as five distinct options, and its usage text can list them wrongly. They should behave as long-only options, appear correctly in the usage, and parse reliably.

Today buildNoLobbyStarterCliOptions creates each of these five options with Option.builder(""). In Commons CLI, an option's key is probably its short name when one is set and its long name otherwise. An empty string is still a set short name, so all five would share the key "". I suspect Options then keeps them under that single key, so each new one replaces the last. That would leave the usage printing only one of them and lookups by key returning the wrong option. Depending on the library version, an empty short name may even be rejected outright. Either way, "" does not mean "no short name".

The fix I want is the no-argument Option.builder(), which leaves the short name unset so each option is keyed by its long name. Everything else about the options stays the same: descriptions, hasArg and argName. I should still check whether the common remote-mode options from UnattendedStarterUtil use the same pattern. A test should build these options and check that all five long names resolve to their own option and all appear in the generated usage.